The constructors of clsItem have parameter names that do not match the fields they fill, which makes them easy to misuse. In the six-argument-plus-packType constructor, itCoal goes into ItCodaq, itMaxCoal into ItMaxCodaq and itCoal2 into ItCoal. A doc comment exists only to warn readers about this. The other constructors use "Coal" names for "Codaq" fields, and "itLvele" is a misspelling of "level". Please rename the parameters so each one matches the field it sets. No argument order or behaviour should change, so existing callers keep working.

Right now every clsItem constructor copies its arguments straight into public fields, but the parameter names don't line up with those fields. The worst case is the constructor taking itID, itName, itLvele, itCoal, itMaxCoal, itCoal2 and packType. There itCoal lands in ItCodaq, itMaxCoal in ItMaxCodaq, and itCoal2 in ItCoal. That mismatch is confusing enough that someone added a doc comment just to explain it. The remark constructor assigns itCoal to ItCodaq. The buy/match constructors put itBuyCoal and itMatchCoal into ItBuyCodaq and ItMatchCodaq. The index/status constructors put itBuyCoal and itSellCoal into ItBuyCodaq and ItSellCodaq. All of them except the remark constructor spell the level parameter itLvele.

The root cause is naming drift: the fields are called Codaq, while the parameters still say Coal. A caller reading a signature in an IDE, or an editor's parameter hints, would think they are passing a coal value when it actually fills a Codaq field, and the one real ItCoal parameter is hidden behind the name itCoal2.

I'm only renaming parameters, not reordering them. Java overload resolution depends on parameter types and positions, never on names, so renaming can't change which constructor a call binds to and can't change any stored value. I considered reordering parameters so ItCoal sits where itCoal used to be, or adding factory methods with clearer names. Either would force every call site to change and risks silently swapping two Strings, because several overloads take runs of String arguments that the compiler can't tell apart. Renaming gives the clarity with no change in behaviour.

Once the names are honest, the warning doc comment on that first constructor is no longer needed, so I'll delete it. The remaining doc comments describe real behaviour, and I'll keep them as they are. One notes that the first buy/match overload also sets ItSellBuyType, which otherwise stays 0. Another notes that the index constructor sets ItIndex and leaves ItIdx as "". A third notes that the later overload adds ItSellBuyType. Assignment order and the set of fields each constructor touches stay the same. The names I'm leaving alone, like itSTime, itETime, iGStep and iST, are abbreviations rather than mismatches, and the bodies that use them aren't part of this work.

Two edge cases need care. First, each body has to use the new names consistently, so no leftover reference to an old name like itCoal2 compiles against a now-different parameter. In the first constructor the new itCoal means the ItCoal value, the last String, while the old itCoal meant the ItCodaq value. If I renamed only the signature and not the body, ItCodaq would quietly start getting the wrong argument. So in that constructor I'll rename every assignment at the same time and then check each field = parameter pair. Second, because the fields are all public and there are no setters involved, nothing else in the class depends on these parameter names.

Nothing outside this file should need to change, since callers pass arguments by position. It's still worth searching for any reflection or tooling that reads parameter names, though that's unlikely here. For tests, I'd build an item with each constructor using distinct marker strings for every argument and assert that each field holds the expected marker. The key assertions are for the first constructor: the fourth argument must end up in ItCodaq, the fifth in ItMaxCodaq and the sixth in ItCoal. Tests should also confirm that ItSellBuyType stays 0 for the overloads without it and that ItIdx stays "" for the index constructor.